BaseView no longer fits the reworked BaseActivity and the shared helpers it depends on. The activity lookup has changed shape, and the controller preparation request can now hand back a missing controller. BaseView must build against them again while keeping its behaviour. Its callers should keep passing handlers that take a non-null controller, and those handlers should never run with nothing. The touch position, permission request and handler-based navigation should still fail loudly outside a BaseActivity. The plain startActivity should still quietly do nothing when no suitable activity hosts the view.

Today BaseView reaches its host through getActivity(this) in four places: lastTouchDownPosition, both startActivity overloads and requestPermission. The plain startActivity calls startActivity on the result through a safe call with no cast. That suggests the old lookup already returned a nullable BaseActivity. The other three cast with a hard `as BaseActivity`, so they throw when the view is not hosted in one. The KDoc on lastTouchDownPosition and the comment on the plain overload both describe that split.

The lookup is now called without an argument, as getActivity(). It probably returns a general, nullable Activity rather than a BaseActivity; I still need to confirm its exact return type. The three throwing sites only need the new call form, because their hard cast already covers it. The plain overload is different: a safe call on a general Activity would not resolve to BaseActivity's startActivity. So I cast with `as? BaseActivity`. That keeps the documented "does nothing" behaviour. It also widens it a little: the method is now also a no-op when the host exists but is not a BaseActivity. I think that matches the intent of the comment better than throwing would.

RegisterControllerPreparationHandlerRequest now seems to carry a handler that may receive null, likely (Any?) -> Unit, matching how BaseActivity registers and resolves handlers under a view token. I can pass that nullability through by changing the parameter type on every BaseView addView, registerControllerPreparationHandler and startActivity overload. That would spread into every view that passes handlers along, and every handler body would need its own null check. Instead I keep the public signatures as (Any) -> Unit. At each of the five registration points I wrap the handler with `it?.let(controllerPreparationHandler)`. A null controller is then skipped silently. Forcing it with `!!` would turn a missing controller into a crash inside event delivery, which is worse.

The ordering stays as it is: the handler is registered before the child view is added. The existing comments rely on this, because the child's onAttachedToWindow posts its ViewCreatedEvent. The handler-taking startActivity still forwards the raw non-null handler to BaseActivity.startActivity. I need to check that BaseActivity's parameter type accepts it; a function taking Any should be usable where Any? is expected only if the types line up, so this needs a look. The other files move in the same direction: callers switch to lastTouchDownPosition, and the renamed positional and model helpers change alongside.

Tests should pin down four things. A registered handler runs exactly once with the real controller. It never runs when the request resolves to null. The plain startActivity is a no-op when no BaseActivity hosts the view. lastTouchDownPosition and requestPermission still throw in that case.